Signing out from the account info screen does not reliably end the session. The cloud sign-out may never reach the server, and Home can keep listing the account's cloud devices afterwards. After confirming sign-out, the cloud session should end, the app should treat the user as signed out, and Home should show none of the account's devices. Signing in again should bring them back.

Today doLogout starts a background thread that clears the account's alarm messages, runs the logout cleanup and calls finish(). Only after starting that thread does it call ProviderFactory.getUserProvider().logout(). That cleanup is meant to forget the account and the credentials that sign cloud calls, and clearToken is being widened to do the same. So the two race. If the thread wins, the user.account.Logout request probably goes out unsigned or not at all, and the server keeps the token. Meanwhile leftover user data, such as the persisted USER_DATA object that AccountManager2 should also drop, can keep Home showing the old devices.

The simplest fix is ordering. I issue the cloud logout first, while the credentials are still intact, and only then start the cleanup thread. I'd rather not move the cloud call into the thread or have it wait on the cleanup, because the provider call already takes a handler and nothing here uses its result.

The test should open Home with a bound cloud device and sign out through the dialog. It should then check that the server's token is null, isLogin() is false, the screen finished with RESULT_OK, and Home lists zero devices. Signing in again should list the device once more.